The plugin checkout fragment no longer builds against the current shared modules. Back handling, navigation helpers, status-bar and padding helpers, the bottom-dialog builder, the generated layout bindings, the dependency interface, the plugin holder contract and the result type have all moved or changed shape. Checkout is a core purchase screen, so it needs to compile again and behave as before. Plugins should still render with their dividers. Back presses should still go to the view model. Closing or hiding checkout should still clear its stack and update the bag. The informational dialogs should still appear and dismiss correctly.

Right now the fragment is built on APIs that the shared modules have dropped or renamed. It imports BackHandlers from a backhandling package. It uses a top-level setTopPadding and a getFragmentStatusBarHeight(fragment) function. It builds dialogs with a simpleBottomDialog DSL and with Builder methods like title and positiveButton. It assigns data-binding variables as properties, such as checkoutState, footerState and liveEnabled. It adds plugin views into binding.pluginsContainer. It also overrides checkoutComponent straight from PluginHolder and returns a Boolean from onBackPressed. None of these match what the modules expose now, so the work is mostly a faithful port that keeps behaviour, not a redesign.

The holder contract probably now asks for a read-only plugin property and no longer for a mutable component. I keep checkoutComponent as a plain lateinit var, because the rest of the fragment assigns it, and I expose it through an override val plugin getter. Renaming every use would touch far more code and gain nothing. For the binding, I alias the new CheckoutContentBinding to the old class name on import. That keeps the viewBinding delegate and every type mention unchanged, and only the container reference becomes contentView. The generated setters setCheckoutState, setFooterState and setLiveEnabled replace the property assignments. Padding becomes setPaddingTop, fed by the fragment-receiver form of getFragmentStatusBarHeight.

Navigation is where I have to be careful about meaning. popBackStack(CHECKOUT_STACK_NAME) becomes clearBackStack with inclusive = true. The old call almost certainly popped the named entry itself too, so inclusive is the equivalent. Bag visibility now speaks in collapsed terms, so show becomes showCollapsed and isShown becomes isCollapsed. The order still matters. When closing, the stack is cleared first and the bag is then shown collapsed. When hiding, the bag is hidden first and the stack is cleared after. openFragment becomes showFragmentForResult, which still takes the target fragment and DOMAIN_DIALOG_REQUEST_CODE, and its navigationStack argument is now backStackName.

The dialogs move to the Builder with setTitle, setMessage and setPrimaryButton. The sheet state's fields have changed names: description, button and buttonAction replace message, buttonText and onButtonClick. There is no cancelable option on the builder any more. Instead the state carries isPullIconVisible, and I pass that through. The resolved title and message may be null, so I apply orEmpty(). A null button label still becomes an empty string. Inside the click callback the dialog must still be dismissed before the action is invoked, so a follow-up dialog does not stack on top of it.

The smaller type changes are HasDependencies, which is now generic so the check uses a star projection, and Result2, which takes two type parameters. On plugins, isVisible is now a function. injectSessionComponents is now registerSessionComponents. onBackPressed returns Unit, and it still always hands the press to checkoutViewModel.handleBackPress. I should still check whether the new back-handler contract reads isBackEnabled to decide consumption, since consuming is no longer signalled by a return value.

A test should pin down a few things. Each visible plugin adds exactly three children to contentView: top divider, plugin view, bottom divider. Invisible plugins add nothing, and an empty list leaves the container empty, with no focus event and no session registration. Closing clears the checkout stack inclusively before collapsing the bag, and hiding runs those steps the other way round. Navigation only collapses the bag when collapseBag is set and the bag is not already collapsed. Back presses reach the view model. The custom dialog dismisses before running buttonAction.